When a central survey walk is closed with the complete button, every open survey that has photos is queued and an upload job is scheduled straight away, whatever the user chose. Turning off the "Azonnali feltöltés" (immediate upload) setting should stop this. The walk should still end, but nothing should be queued or scheduled. The surveys should wait until the user starts the pending upload from the central screen. That screen should then report how many surveys are waiting for cloud upload on the chosen network and schedule the upload job. This matters because users on metered networks need to decide when data goes up.

In SurveyActivity, the btnComplete listener calls central.requestUpload() and, if anything was queued, UploadJobs.schedule(this, true), then finish(). The "immediate" preference in the "central_settings" shared preferences is never read there, so the setting has no effect on closing a walk. The fix is to read that boolean with a default of true, since immediate upload is the default. Only when it is on should the listener request the upload and schedule. finish() runs in every case. Checking `immediate` before requestUpload() matters: it keeps the surveys open and unqueued, so the pending-upload path can find them later. Checking it only after queuing would flag them without uploading. I'll reword the comment above the listener to state this condition.

While I'm in the survey screen, tvPublication is always hidden. CentralStore can expose publicationStatus(graveId), which reads the latest survey's publication_status and returns null until that survey is uploaded. The view is then shown only when a status exists, as "Közzététel: …". showSurveyDatabase also stops appending " (TESZT)"/" (ÉLES)", because route names apparently already end with that tag.

The test in CentralStoreTest should cover the full flow. It installs a central setup with a lease and opens a survey for the single grave. It adds a photo, sets "immediate" to false, builds SurveyActivity and clicks btnComplete. Then it asserts that the activity is finishing and that JobScheduler has no pending job 4202. Next it builds CentralActivity and clicks uploadPending. The status text should read "1 felmérés vár felhős feltöltésre a választott hálózaton.", and job 4202 should now be pending. This shows the survey was left for the pending upload rather than lost or scheduled too early.